The session launcher, which runs a request with start, success and error callbacks and shows the no-internet or general-error screen when an error goes unhandled, has two gaps. Every callback is required: a caller that has nothing to do on start, success or error cannot pass null without the launch failing. There is also no hook for "the request is over, whatever happened", so screens cannot reliably clear a loading state after an error or cancellation. Callers compiled against the default-argument form of the launcher also need a working entry point. The existing static entry point must keep working unchanged.

Today `SessionManager` exposes only a static `launch` in its companion. It takes the manager plus a scope and four callbacks typed as `Any`, and casts each one straight to a non-null suspend function type. In the launched coroutine it runs onStart, then the request. If the request throws an `Exception`, it asks onError, and unless that returns true it sends a `NavigateCommand` to "noInternetRoute" for an `IOException` or to "generalErrorRoute" otherwise, then returns. On success it passes the result to onSuccess. A null callback therefore fails at the cast or the call, and nothing runs after the request ends on every path.

I'm moving the body to an instance `launch` that takes nullable callbacks and calls each through a safe call. I'm adding an `onComplete` and wrapping the whole body in try/finally so it runs last. A finally is the only spot that covers every exit: the `return@launch` on the error path, a throw out of onSuccess or onStart, and cancellation. onComplete is a plain `() -> Any?`, not a suspend function, because a suspending call inside finally on a cancelled coroutine would not behave well. With onError null, `invoke(e) != true` holds, so the error screen still shows, which keeps unhandled errors visible. Only `Exception` is caught, as before.

The static `launch` stays, with the same signature, and delegates with a null onComplete, so existing Java and Kotlin callers keep their behaviour. I'm also adding a static `launch$default` for callers using the compiled default form. In it I pass the callbacks through as given and read nothing from the mask, since left-out callbacks already arrive as null. onComplete isn't reachable from either static form. Callers that need it must use the instance method, and I still need to check which call sites want that.

Tests should pin down the following:
- onComplete runs exactly once after success, after an error that onError handles, after an unhandled error that navigates, and on cancellation.
- A null onError with an `IOException` goes to "noInternetRoute", and any other exception goes to "generalErrorRoute".
- Null onStart and onSuccess are skipped without failing.
- The static entry points behave like the old `launch`.